Grids that sort their rows order NUMBER columns as text, so 10 sorts before 9. Numeric cells should reach those grids as numbers while other callers keep getting strings. The processing test's per-field filter should also run against fields held in numeric columns.

Today runSQLselect reads every cell with getString, and getVector simply delegates to getlimitedrows2. I plan to give getVector2 and getlimitedrows2, which feed the sorting grids, the value the driver's getObject hands back for NUMBER columns. getVector keeps strings, so every other caller is unchanged. Transposed results also keep strings, because their name/value rows mix types in one column. Converting strings inside each grid is the other option, but it would repeat the column-type lookup everywhere. Reading the type once in readresult is simpler.

In the test, the loop over list.get(1) runs getVector2 once per field, with a filter built as the field name followed by in ('X'). If that field is a NUMBER column, 'X' probably cannot be converted and the query fails. A value of '0' works for both character and numeric columns.

Other callers that cast cells from getVector2 or getlimitedrows2 to String still need a look. A test should pin down three things: NUMBER cells from getVector2 come back as non-String values, getVector still returns Strings, and transpose "Y" still returns Strings.